The suspend-lambda classes such as c_2 and e_2 extend an opaque base type, d4.j_2, whose meaning is unclear from its name. They should extend a clearly named suspend-lambda base instead, so readers can tell what these classes are. The constructor documentation in c_2 should also be corrected to list only the cases that actually use each constructor.

Right now c_2 and e_2 both inherit from d4.j_2. e_2 passes an arity of 2 and a completion continuation to it, and both classes also implement Function2. The name d4.j_2 tells the reader nothing, even though these classes clearly act as suspend lambdas, with a label and fields for locals saved across suspension points. I plan to point both at SuspendLambdaBase, imported from kotlin.coroutines.jvm.internal, and keep the same (arity, completion) constructor call. That swaps the supertype without changing how the classes are built. I am not adding a local alias or wrapper around d4.j_2, because that would keep the unclear dependency alive.

Other subclasses of d4.j_2 probably need the same swap, and that still needs a look. I also need to check that any members the classes use from the old base exist on SuspendLambdaBase with the same shape. While I'm in c_2, the KDoc on the five-capture constructor wrongly says case 3 uses it. It should say only case 5 does.

A test should run each case and check that suspension, resumption and the returned results behave as they do today.